The portrait viewer activity leaks background work when it closes. A tap-to-close timer keeps its thread alive after finishing, and the dialog timer and handler messages can still fire after the activity is gone. Closing the screen should stop all of this cleanly.

On a single-finger tap with no movement, dispatchTouchEvent creates a Timer in mIsFinishTimer and schedules a TimerTask that calls finish() after 400 ms. The timer is never cancelled, so its thread lives on after the task runs. The field also stays non-null, which still blocks a second finish from being scheduled. The activity does not override onDestroy, so mDialogTimer and any pending message 0 on mHandler can outlive it and run against a destroyed activity.

Inside the task I capture the timer in a final local so the task can cancel its own timer after calling finish(). I clear the fields only if they still point to that timer, so I never wipe out a newer one. In onDestroy I cancel mDialogTimer and remove message 0 from mHandler. I still need to check that message 0 is the only "what" the handler uses. A test should check that no timer thread or handler callback fires after destroy.